Configuring Business Space on the deployment manager from a properties file has three problems. The file handle is never closed. The default embedded Derby database directory is only filled in when no database type is given, not when DerbyEmbedded is chosen. And a file that exists but can't be read is only logged, so the command result shows no error. All three should be fixed.

Today the input properties are loaded with `properties.load(new FileInputStream(inputPropFile))`. Nothing keeps the stream, so it is never closed. I'll hold it in a local and close it in a finally around the load, so it closes whether the load succeeds or throws. Try-with-resources would be neater, but the surrounding code uses raw `HashMap` and old-style handling, and a finally block fits that.

The Derby default has the wrong condition. When `dbDirectoryDerbyEmbedded` is null or empty, the path under `profileInstallRoot` built from "BusinessSpace", "DerbyDB" and "BSPACE" is only applied when `rdbms == null`. A user who explicitly picks DerbyEmbedded without a directory gets no default. The condition should test `rdbms.equalsIgnoreCase("DerbyEmbedded")` instead. I still need to check whether `rdbms` can be null at that point, because this call would throw if it were.

The `IOException` catch only logs. The catch before it handles the missing-file case and reports CWMOO12051E, which suggests it also sets the result. An unreadable file should behave the same way: set the exception and the localized message on `thisCmdResult`, still without throwing.

Tests should pin down that DerbyEmbedded with no directory gets the default path, that another rdbms value does not, and that an IOException during the load shows up in the command result.